Several parameter names in the ACSM helper do not match what the values are used for. In parseAcsmMedia, the value called appVersion is the folder that media cache directories are created under, and hashSalt is the directory that source banners are stored in. In rejectPdf, the two string arguments are labelled title and author but are passed to the unsupported-format exception as a media identifier and a title. Please rename them so they say what they carry, so callers pass the right values and the exception gets the right data.

In parseAcsmMedia, the appVersion argument goes only to RightsHelper.createCacheDir together with the media key. That happens when the stored media path is empty or no longer exists on disk, so the argument is a base folder for media, not a version string. Likewise, hashSalt goes only to MediaHashes.buildSourcePath, and the path that comes back is where the banner is downloaded. That makes it a banner directory. Anyone reading the signature would reasonably pass a version number or a salt, which would put files in the wrong place. I am renaming them to mediaFolder and bannerDirectory.

rejectPdf forwards its second and third arguments as the second and third arguments of the UnsupportedFormatException constructor. Judging by how that exception is used, those slots are probably the media id and then the title, not title and author. I am renaming the parameters to mediaId and title and keeping their order, so each value still reaches the same constructor position. The format string and the "PDF eBook" detail text stay the same.

All of these are plain String parameters passed by position, so the compiled behaviour does not change and no other code file needs to change. I still need to look over each caller of parseAcsmMedia and rejectPdf to confirm they already pass a media folder, a banner directory and a media id in those positions. If a caller does not, that is a separate fix. No new test is needed for a rename, but an existing test that checks the rejectPdf exception's fields, or where the cache and banner paths end up, should keep passing unchanged.